After placing a pickup order, the thank-you screen says nothing about how drive-up pickup works. Orders that carry a drive-up flag should explain it under the store orders. The modify section should also show how much time is left to change the order.

Today the thank-you screen renders the total title and amount, then the estimated-price disclaimer when isPriceEstimated holds, then the SNAP/EBT disclaimer. The content already carries showDugInfo, but nothing reads it, so pickup customers never see the drive-up explanation. In the modify section, gracePeriod only drives a LaunchedEffect that waits out timeLeftMillis. The user gets a Modify button but no sign of the deadline.

I'll render a ThankYouDugInfo block right after the order amount, gated on content.showDugInfo, so it sits with the store orders and above the disclaimers. I'll also show a ThankYouGracePeriodTimer whenever gracePeriod is non-null, kept separate from the existing LaunchedEffect so the expiry logic doesn't change. Both composables and their strings, including thank_you_dug_info_title and the message paragraphs, still need to be added. A Robolectric test against the local API should place a pickup order, wait for the title, and check that the third message paragraph is shown.